The Robolectric tests for the receive-address screen and the tax node screen check behaviour, but they produce no picture of what the screens look like. Reviewers want an image of the receive screen with its loaded address rows, and of the connected tax node screen. The rows in that image should sit where they finally settle, not part-way through their entrance animation.

Today ReceiveAddressFragmentTest runs under RobolectricTestRunner with no graphics mode set. That probably means views are not really drawn, so any bitmap taken from the activity would come out blank or meaningless. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level so real rendering happens. Then, inside the existing onActivity block, I call the shared Screenshots.capture helper with "receive-address.png". I do this after settle has seen the first row's receiveAddressText become non-empty, and before the assertions read the address. TaxNodeClicksTest gets the same treatment: it captures "taxnode-connected.png" just before the disconnect click, so the picture shows the connected state rather than the disconnect sheet.

The tricky part is the RecyclerView. addressRecyclerView has a layout animation that slides rows in, so a capture taken right after settle could catch rows mid-slide. I could advance the clock until the animation ends, but that couples the test to the animation's duration. Instead I set layoutAnimation to null on the list and call clearAnimation on each current child, which leaves the rows at their final positions. Only children that exist at that moment are cleared, which is fine because the capture is immediate. The existing assertions, that the first address starts with "btc1q" and so on, must still pass unchanged. That shows the screenshot step doesn't disturb the rows it reads.